The request builders in the apisdk, including the BEV RSA payment-meta-details builder, check their String arguments for null by calling `o.g` from a package named `kp`. That name is unclear, tells a reader nothing, and ties the SDK to a helper whose source is hard to trace. I want these null checks to use the standard Kotlin runtime parameter check, under a name readers recognise. The behaviour must not change: a null argument should still be rejected early, with the offending parameter named, before any field is set.

`BEVPaymentMetaDetailsForRsaRequestBuilder` takes eighteen String values in its constructor. It passes each one to `o.g` along with its own name as a literal, then assigns all the fields. `setAuthToken` does the same for its single argument before it stores the value and returns `this`. Each call is plainly a null guard: a value paired with a parameter name. But `kp.o` and `g` say nothing about what they do, so a reader has to go find the helper to be sure. The sibling builders carry the identical pattern: the MFU RSA builder with nineteen values plus `setUserId` and `setAuthToken`, and the BEV and MFU Shield builders with their own long parameter lists.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. I will import that and call it in every place that `o.g` appears now, keeping the same arguments in the same order. I could write a local helper or use `java.util.Objects.requireNonNull`, but that would change the exception type and message that callers may depend on. The Intrinsics call is the one Kotlin callers already see for non-null parameters, so it keeps the contract familiar. I still need to check the body of `o.g` to make sure it really throws on null and uses the name the same way. If it differs, the exception type or message would change, and that would have to be decided on purpose rather than by accident.

Scope matters. The change must not touch the order of the checks. Every check has to run before any `this.x =` assignment, so a half-valid builder is never partly filled. The literal parameter names must stay exactly as they are: "rsaValidUpToDate", "rsaAmountWithoutTax" and so on. Those names are the only thing that tells a caller which argument was null. The builder still does no format checking on amounts, dates or tax; I am not adding validation here.

This has to go in as one sweep across all the builders that import `kp.o`, not only this one and the three related ones, or the SDK ends up with two conventions. After that I should confirm that nothing else still imports `kp.o`. I also need to check that the Kotlin stdlib is a declared dependency of the module, not just a transitive one, since `Intrinsics` now becomes a direct compile-time reference. Comments in the MFU builders still mention `o.g` by name and probably need updating so they don't point at something that is no longer called.

A test should build the RSA builder with all eighteen values present and confirm `build` succeeds. Then, for each parameter in turn, it should pass null and assert that the exception names that parameter and that it is thrown from the constructor. `setAuthToken(null)` should throw in the same way and leave any earlier token in place. `setAuthToken` should still return the same builder instance so chaining keeps working.